The search-field text watcher on the server list screen is built on helpers and interfaces with unclear names (short lettered lifecycle types, private sequence utilities, casts to a concrete job class). This makes it hard to read, review or maintain, and ties it to internals that may change without notice. The class should rely only on the documented public APIs of kotlinx.coroutines and AndroidX Lifecycle. Its behaviour must stay the same: typing cancels the previous query, identical text starts no new query, and the running query is cancelled when the owning lifecycle is destroyed.

Today `SearchTextWatcher` builds its coroutine scope from `MainDispatcherLoader.a`, while also reading `Dispatchers.a` (a `DefaultScheduler`). It joins that with a supervisor from `SupervisorKt.a()` through `Contexts.combine`, then wraps the result with `CoroutineScopeKt.a`. To find a lifecycle owner, it generates a parent chain from the search input using `Sequences.generate` and `mapNotNull` with two lifecycle helpers, `h0_2.o` and `h0_2.p`. It takes the first result through a `FilteringIterator`. It then calls `lifecycle.a(this)` on whatever `g()` returns. It implements `androidx.lifecycle.u_2`, so the destroy callback is a method named `b` taking an `o_2` event. It cancels jobs by casting to `JobSupport` and calling `d(null)`.

None of that tells a reader what is happening. The cast to `JobSupport` also assumes a concrete job implementation that the `Job` interface never promises. The fix is to express the same steps with the public vocabulary:
- `Dispatchers.getDefault()` and `Dispatchers.getMain()` for the dispatchers.
- `SupervisorJob(null)` for the supervisor.
- `mainDispatcher.plus(supervisor)` passed to `CoroutineScope(...)` for the scope.
- `Job.cancel` for cancellation.
- `LifecycleEventObserver` with `onStateChanged` and `Lifecycle.Event.ON_DESTROY` for the lifecycle side.
- `getLifecycle().addObserver(this)` for registration.

For the owner lookup I use `ViewTreeLifecycleOwner.get` on the search input. It walks up the view parents and returns the first owner it finds. That is what the hand-built sequence appears to do, so I would rather lean on it than keep a private sequence utility around. I should confirm the two helper lambdas really map "view to parent" and "view to owner". Otherwise the lookup semantics could shift.

There are a few details to get right:
- `CoroutineScope(...)` returns the `CoroutineScope` interface, while `scope` is assigned as a `ContextScope`. I add an explicit cast rather than retype the field, because other code may read `scope` with that type. Changing the field type is cleaner, but it would ripple into callers I still need to check.
- `Job.cancel` has overloads, so I cast the null to `CancellationException` to pick the single-argument cancellation overload. The `java.util.concurrent` class is the one Kotlin aliases, so the types line up.
- I keep the `mainDispatcher.getClass()` null check.
- `defaultDispatcher` is assigned and, in this class, not obviously used. I leave that as it is rather than widen the change.
- The `JobSupport` import may become unused, so it needs a look.

Behaviour should stay identical:
- If no lifecycle owner is found, or the lifecycle is null, nothing is registered, exactly as now.
- The destroy handler still cancels only the current `job`, and only when it is non-null.
- The typing path still cancels any previous job first, then compares `lastText` with the new value.

Related classes are probably being moved to public APIs at the same time. For example, the offers `ActionRunner` now uses OkHttp's builder and a renamed connection-state enum. Anything else that implemented the lettered lifecycle interface or called `d(null)` on jobs should likely follow, and is worth a search.

Tests should pin down four things:
- A second text change cancels the first job.
- Repeating the same text starts no new query.
- An `ON_DESTROY` event cancels the running job, while other events leave it alone.
- The watcher registers itself as an observer when the view tree has an owner, and constructs without error when it has none.